In the scope registration, the factories behind the scoped PendingActionsHolder and EventReporter definitions have unclear names (ScopedEmptyFactoryB, ScopedLedgerFactoryB) that say nothing about which bean they build; "Ledger" even suggests the wrong type. The factories should be named after what they produce, so the wiring can be read and checked at a glance.

Right now the registrar takes ScopedEmptyFactoryB.INSTANCE as the factory for the PendingActionsHolder definition and ScopedLedgerFactoryB.INSTANCE for the EventReporter definition. Both are scoped definitions under the shared scope qualifier. The registration logic itself is fine; only the factory names hide intent. Renaming the factory classes to PendingActionsScopedFactory and EventReporterScopedFactory, each reached through its `instance` singleton field, fixes that here. I keep the local variable names as they are so that only the references move and the registration stays the same. The per-scope duplicate check and the add-without-rollback behaviour stay as they are.

Renaming classes means every other reference has to follow. Singleton accessors also differ between classes: the session scope module's definitions are now reached through `INSTANCE`, so each call site must match how its own class declares the field, or it won't compile. A test should resolve PendingActionsHolder and EventReporter from a scope and check that each comes from the right factory, and that registering the same class twice in one scope still fails as a duplicate.